Several chat tests wipe the whole local Realm store before they log in, as if the app were freshly installed. That hides whether the app copes with data left over from an earlier user or session. Tests should log in on the store as it stands. That is closer to real use and stops tests from quietly erasing each other's state.

Today `ConversationTest.logInFresh` runs `deleteAll` in a Realm transaction and then calls `LoginJobsTest.logIn`. The mailing, call-back, stickers and reactions tests all go through it. `DiscussionsTest` does the same wipe through a `@Before freshInstall`. Because of this, every test starts from an empty store. Any bug where a second login or a different phone sees stale chats, discussions or kids stays masked.

I'll replace the helper with `logInMain`, which only logs in and casts to `FragmentActivity`. I'll also drop the `@Before` hook in `DiscussionsTest` along with its now-unused `Realm` and `Before` imports. The imports and call sites in this mailing test and the other suites need to switch over. Keeping a wipe parameter would only keep the masking in place, so I'm not adding one. Each test uses its own phone, so state from other tests should mostly not collide. Still, the app itself probably has to clear or filter another user's data on login, and that needs a look. The notice and badge assertions in this test should still hold with leftover data.